Tapping a product anywhere in the shop does nothing: home list rows, product-list rows, search results and product banners were all meant to open the product detail page, but those paths are commented out until the detail screen is part of the build. Now that it is, these taps should open the detail page for the tapped product.

Right now ProductFragment.onItemClick has an empty body with the intent to ProductDetailActivity commented out behind the "issue 5" note, so a tap on a home row is swallowed. The same stub sits in SearchResultItemClickListener, ProductItemClickListener and the product branch of BannerTapListener. The detail activity is now in the build, so I restore the real calls instead of writing a new navigation path. I import ProductDetailActivity and pass the product id under the "id" extra, which matches what the non-product banner branch already does for ProductsActivity.

The edge case in the fragment is the list header. Position 0 is the header, so the product index is position - 1. The footer is not selectable, so it never reaches this method. The other listeners index their lists directly, and that stays as it is. A test should load the home list, click position 1, and check that the started intent carries the first product's id, "1". It should then open the detail from that intent and confirm it shows that product.